The home screen's shortcuts to the Birthday and Anniversary tabs pass the tab choice as a hard-coded string key and bare numbers (1 and 2). If the employee tabs screen renames its argument key or reorders its tabs, these shortcuts quietly open the wrong tab or none. The navigation should stay tied to the employee screen's own definitions so the two cannot drift apart.

In HomeActivity, navigateToBirthdayTab and navigateToAnniversaryTab each build a Bundle with putInt("TAB_TYPE", 1) or putInt("TAB_TYPE", 2). Comments explain what the numbers mean. The string and the numbers are duplicated knowledge: the fragment that reads the bundle probably parses the same key and values. Nothing makes the compiler connect the two sides. A rename or renumbering on the fragment side would still build, and the only symptom would be the default tab showing up.

My fix is to reference constants owned by EmployeeTabContainerFragment: KEY_TAB_TYPE, TAB_BIRTHDAY and TAB_ANNIVERSARY. That means one import in HomeActivity. I'm putting the constants on the fragment rather than in a local HomeActivity constant, because the fragment is the consumer and should own its argument contract. I still need to check that those constants exist with values "TAB_TYPE", 1 and 2, so behavior is unchanged, and that the fragment reads them too. The bottom-navigation handling after the bundle is built, including the hasChatFeature branch, stays as it is. A test should launch each navigation method and confirm the employee container opens on the matching tab.